The gallery retake loaders go through in-house wrappers for image compression, bundle building and fragment-result navigation. These are common.writeOutput, compression.ImageCompressor and applyDefaults, util.toBundle, and NavigationHelper. The wrappers are inconsistent across modules, since other loaders use app.image and app.navigation variants. They add indirection with no benefit. The retake loaders should instead call the Compressor library and the AndroidX helpers directly. Compression output, the document-directory arguments and the "add_note" result sent before returning to the crop screen must behave exactly as they do now.

SingleRetakeLoader decodes the source image with BitmapFactory only to check that it is readable. When the bitmap is non-null, it runs ImageCompressor.compress with applyDefaults() and writeOutput(destinationImage). A null bitmap or a null compression result counts as a failure. It builds its arguments with toBundle("documentDirectory" to ...). On the retry path it builds a notes bundle that also carries "note" to true. It hands that bundle to NavigationHelper.navigateWithArgs under the "add_note" key, then pops back to cropFragmentIdCardMultiCard. The wrappers are thin, so I can call the underlying APIs directly.

The compression block becomes Compressor.compress(owner.activity, sourceImage) with the default() and destination(destinationImage) constraints. The null checks stay exactly as they are, so an undecodable file still skips compression and still counts as failed. toBundle becomes AndroidX bundleOf with the same keys and values. For the note I call owner.setFragmentResult("add_note", notesBundle) before the existing popBackStack. This matches the order RetakeImageLoader uses: set the result, then pop. The result is then already posted by the time the crop screen resumes.

The same swap has to happen in MultiRetakeLoader and in the RetakeImageLoader and IdCardRetakeImageLoader objects. In the two objects, NavigationHelper.findNavController becomes NavHostFragment.findNavController. The imports change accordingly: Compressor with its default and destination constraints, plus androidx.core.os.bundleOf and androidx.fragment.app.setFragmentResult. The build probably needs the Compressor dependency declared, and the old wrapper files may become dead. Both of those still need a look.

A test should cover three things. First, an undecodable source leaves result false and no destination file is written. Second, a decodable source produces a compressed file at destinationImage. Third, on retry, a listener for "add_note" receives documentDirectory and note=true after the pop to the crop fragment.